Network-type changes detected by the broadcast receiver are published on the default EventBus as plain events. A screen or component that registers after the change has been broadcast never learns the current network state. It has to wait for the next transition, and that may never come. The receiver only announces a type when it differs from the last one it saw. Late subscribers should be able to get the most recent network state (wifi, 2g, 3g, 4g, unknown or no network) as soon as they register. The same applies to the other app events that are published in the same way.

Right now the receiver keeps a `networkType` field and posts a `NetworkHolder` with the new type only when the detected type differs from it. That covers wifi, the grouped 3G and 2G telephony subtypes, LTE as 4G, a default of unknown, and unnetwork when the network is not available. Because each event goes out through `post`, only subscribers registered at that moment receive it. The dedupe check makes this worse. After a subscriber misses the one notification, nothing repeats it unless the network type actually changes again. So a screen created later has no way to find out whether we are on wifi or offline.

The least invasive fix is to publish each `NetworkHolder` with `postSticky` instead of `post`. EventBus then keeps the latest instance per event class and delivers it to sticky subscribers on registration. Regular delivery to already-registered subscribers still happens. I'd rather not add a separate static getter or have each screen query the connectivity manager itself. That would duplicate the classification logic here and bypass the bus the app already uses. The dedupe on `networkType` stays as it is, since sticky storage only needs the most recent value. I'm making the same switch for the other events posted this way: cache size `TokenHolder`, commit events, `TypedData` upload results, `PageHolder` refreshes, `SelectableItem` and `BlankEvent`.

For late subscribers to benefit, their subscriptions probably need to be marked sticky, and those files still need a look. Sticky events also linger. A stale `PageHolder` or `SelectableItem` could be redelivered to a screen that opens later, so consumers may need to remove sticky events they have handled. A test should check that a subscriber registering after a wifi-to-unnetwork transition immediately receives `NetworkType.unnetwork`. It should also check that repeated broadcasts of the same type do not post again.